When a user starts adding an auction without first choosing a language or country, typing three letters into the city field should still suggest cities. It should draw from every country's cities, so the user can pick one. Today the form breaks or gives nothing, and the auction can only be saved without a city.

The TextWatcher's afterTextChanged waits until the city text is exactly three characters long. It then calls getSuggestCity with that text and with selectedLanguage.getShortName(). If nothing has been picked from the language list, selectedLanguage is null, so dereferencing it fails. The suggestion never happens, and the untouched form ends up sent with city_id 0. I want to keep the existing call and guard the dereference. When selectedLanguage is null I pass null as the short name, and the comment will say that no pick means every country's cities. I'd rather not make up a default language, because that would limit the suggestions to one country the user never chose.

I still need to check that getSuggestCity and the request it builds treat a null short name as "no country filter" and do not send the literal string "null". The existing test for a form without a country should then type "Gda", pick the first suggestion, and submit. It should assert that the stored auction has no country but has city_id 4, not 0.